The command executors, starting with Jesus (god mode), crash with an exception when someone runs them from the console. After a successful run they also print the command's usage text. Console senders should get a clear "players only" message instead. A handled command should not show usage. The plugin field should be usable so that loading config works.

Right now onCommand in Jesus casts the sender straight to Player. A console sender therefore throws ClassCastException. The method also ends with return false on every path, so Bukkit shows the usage string even after god mode is toggled for the sender or for a named target. Separately, the static plugin field is never assigned, so loadConfiguration dereferences null. I want an instanceof Player guard up front that sends prefix plus SentConsole and returns true. The console case is an expected input, not a bad one, so this is better than catching the cast failure. The field becomes an instance field initialised from Main.plugin.

In the zero-argument and one-argument branches I return true once the request is handled, including when the target is offline. Other argument counts, and failed permission or rank checks, still fall through to false, so usage still appears for genuinely wrong input. The same guard and plugin fix go into the sibling executors. A test should check three things: a console sender gets the message with no exception, a valid /jesus returns true, and an extra argument returns false.